The message list's row-click hook is badly named. The adapter's `pageHelper` property, typed with the generic `Callback2` interface, is really the callback that runs when a user taps a message row. The names should say that, so readers of the message screen don't mistake it for paging logic.

Right now `OperateInfoAdapter` exposes `pageHelper: Callback2<MessageBean>?`. `OperateInfoClickListener` reads it at click time and, only when it is set, calls `onResult` with the item at `holder.layoutPosition`. `MessageBase` assigns an anonymous object to it that marks the message read through `viewModel.read(bean.id)` and then branches on `bean.type()`. Nothing in that path has to do with pagination. `Callback2` is an equally vague name for a one-method `onResult(data, position)` interface. I'll rename the interface to `ItemClickCallback` in `app.core.callback` and the property to `itemClickCallback`. This is a pure rename: the signature and the null-guarded behaviour stay the same.

The rename reaches every importer of `Callback2` and every reader or writer of `pageHelper`. That covers the adapter, the click listener with its comment, and `MessageBase`. Other modules may still use `Callback2`, so I need a project-wide search before I drop the old name. A test should check that tapping a row calls the assigned callback with the bean and position at click time, and that a tap with no callback set does nothing.